The sync code reaches the history-entry and admin-codes reply types through local typealiases. These only repeat types that already live on EntitlementClient, so a reader has to chase two names for one thing. The aliases should go, and callers should refer to the EntitlementClient types directly.

Right now ApiClient decodes the POST /admin/codes reply with AdminCodesResponse.serializer(), and uploadHistory takes a List of EncryptedHistoryEntryDto. Both names are typealiases declared next to SignInResponse, and they point at EntitlementClient.AdminCodesResponse and EntitlementClient.SyncHistoryEntry. I could keep the aliases and just document them, but they add no meaning and hide where the serializer actually comes from. So I'm deleting them. DekResponse is a different case: it names a plain String with a specific meaning, so it stays.

Deleting the aliases means every use has to change with them. In ApiClient that is the serializer call and the uploadHistory parameter. HistorySyncResponse uses EncryptedHistoryEntryDto for its entries property, its List delegation and its unchecked cast in deserialize. AdminCodesResult.Created uses AdminCodesResponse in its parameter. Behaviour stays the same, because an alias is the same type as its target. The build itself is the real check, so I'll make sure nothing else in the project still refers to the old names. A test that round-trips a history sync reply and an admin codes reply would confirm the serializers are unchanged.